The view models and presenters get their lifecycle-bound coroutine scope through an unclear helper, `f0_2.j(this)`, which hides what the scope is. They should use the standard, named AndroidX view-model scope instead, so readers and tooling can see that work is tied to the view model's lifecycle.

In `ZalleTiaViewModel` the constructor builds its working scope from `f0_2.j(this)`. It adds the dispatcher taken from the cast to `DefaultDispatcherProvider` and the exception handler, then passes the combined scope to `telreLinStore.attach` before event collection starts. The helper's name says nothing about what it returns. The other files in the change use it the same way, as the parent scope owned by the view model, so it is probably the view-model scope accessor under an opaque name. I want to call `ViewModelKt.getViewModelScope(this)` directly, with the matching import. This is a pure swap: the composition order, the `DefaultDispatcherProvider` cast and its `ClassCastException` risk, and the attach-before-collect ordering all stay the same.

The same swap has to happen wherever `f0_2.j` appears. That covers view models, presenters and a click listener, plus `WidgetViewModel`'s base class moving from `k1_2` to `ViewModel`. Any `f0_2` imports that become unused should be dropped. A test should pin down that the store is attached to a scope that is cancelled when the view model is cleared, and that it still carries the provider's dispatcher and the handler.